The video/image detail screen does not build against the published APIs of the libraries it uses. It calls the ad size helper, the shimmer placeholder and the banner ad listener through short, unclear method names such as a, c, d and q, and it loads images through an image-loader class the project should not rely on. The screen should use each library's documented calls, so that the banner placeholder starts and then stops whether ads are disabled, fail or load, and the selected image still appears. The same clean-up is needed on the other screens that show banners.

Right now this activity sizes its adaptive banner with AdSize.a(this, adWidth). It drives the ShimmerFrameLayout placeholder with c() at startup and d() wherever it should stop. In the AdListener it overrides q() next to onAdFailedToLoad, and it shows non-video media with ImageLoader.with(this).load(mediaPath).into(mainImageView). None of these names match the public surfaces of the ads SDK, the shimmer library or a standard image loader, and what they mean is unclear. The code either fails to compile against the real dependencies, or, if q() is merely accepted as some method, it never runs as the loaded callback, so the placeholder keeps shimmering over a banner that is already showing.

The fix is to call the documented equivalents. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based banner size, startShimmer and stopShimmer for the placeholder, and a real onAdLoaded override that calls super. For images I switch to Glide, whose with/load/into chain has the same shape as the current call, so the call site barely changes. I could instead keep a small wrapper class with the old names and forward to the real APIs. That would hide what the code actually does and leave a confusing layer behind, so direct calls are clearer.

The three exits from loadAds need attention. In the ads-free branch, in onAdFailedToLoad and in onAdLoaded, each path has to both hide the placeholder and stop the shimmer. The order of hide and stop differs between the branches, which is harmless, and I keep it as it is. The startShimmer call must still come before loadAds, because the ads-free branch stops it at once. Apart from the loader call, the branch that displays the image keeps the same mediaPath handling.

The same renames appear in How_to_use, LangAct and ExitActivity. ExitActivity also renames native ad destroy and video start-muted calls, and MainActivity moves its storage imports and renames its in-app update calls. Those files change alongside this one. I still need to check that Glide is declared as a dependency and that nothing else imports the old loader. A test should pin down three things: with ads disabled the placeholder is gone and not animating; after an ad loads or fails the shimmer has stopped; and an image path renders into main_imageview.